The chart draws price and several trading levels (buy and sell levels, the main triggers, and the PSC levels), but there is no single agreed colour for each line and no legend saying which line is which. Users can't tell the lines apart. Each series should have a stable colour, and the main ones should have readable Russian labels shown in a fixed order.

Right now ChartData carries the level values under keys such as those in `lv`, plus the buy and sell markers. Its companion only assembles data from the compact payload, so colours and names are presumably decided wherever the drawing happens. I want one source for this in the ChartData companion. SERIES pairs each level key with a stroke colour given as #RRGGBB or #AARRGGBB, so the trigger and PSC lines can be translucent. LEGEND is an ordered list of key-to-label pairs. Putting both on the data class keeps the keys tied to the payload keys and not duplicated in UI code.

The two PSC trigger lines get colours but stay out of the legend on purpose, so the legend shows seven entries while the chart can draw nine. The renderer still needs checking: it should read SERIES, parse both hex forms correctly, and skip keys that are missing from `lv`. A test should check that every LEGEND key also exists in SERIES and that every colour string parses.